Tapping a voice-message notification for one watch, while a different watch is selected in the app, opens the voice chat for the selected watch rather than the one that sent the message. The history shown, the new-message polling, and any voice clip or image sent back all go to the wrong device. The chat screen should work with the device it was opened for, such as the watch named in the notification. It should keep using the currently selected device when nothing else is specified. Without this, replies from a notification can reach the wrong person.

Today every request in VoiceComm reads the device from the shared preferences at the moment it is built. That covers GetVoiceImgList, GetVoiceImgNew, SendImg and SendVoice, and also the device id stamped on each voice item parsed in the response handler. So the screen always follows whatever device is currently selected. When the activity is launched from a notification for device 101 while 102 is current, all of that traffic targets 102. The launcher already knows which device it means, but the activity ignores it.

I want the activity to settle its device once, when it starts. It should take it from the launching intent when one is supplied and otherwise from the current preference. It then keeps that value in a deviceId field that every request and every voice item uses. I don't want to switch the app's current device to the notified one, because that would quietly change the rest of the app behind the user's back. I also don't want to re-read the preference at each call, because a device switch mid-chat could then split one conversation across two watches. The intent extras are probably "deviceId" and "deviceName", and the name can label the screen. The launching notification code still needs a look so that it actually passes these extras.

The fallback matters. Normal navigation with no extras must behave exactly as before. The test should set the current device to 102 and open VoiceComm with an intent for 101. It should then expect the three messages belonging to 101 to load. It should also check that the DeviceID sent with the list request, and with any send, is 101 and not 102.